The incident screen is still wired to the video-only incident task, but emergency reporting is moving to a broader SOS incident flow that replaces it. The incident presenter must receive that replacement task, so the screen drives the current incident handling rather than the outgoing video path.

Today IncidentPresenterProvider builds an IncidentPresenter and injects five collaborators through IncidentPresenterInjector: the audio and video flags, the UserStore, an incident service and a location service. It casts whatever incidentServiceProvider returns to VideoIncidentTask before handing it to setIncidentService. The presenter's incidentRepository field and the injector setter are typed to VideoIncidentTask too. So the provider cannot pass the replacement task without a type mismatch. I am retyping the field, the setter and this cast together rather than bridging with an adapter or a subclass of the old type. The presenter only needs the new task, and keeping the old type alive would leave two incident paths to maintain.

The provider's cast must match what the injection binding now supplies. I probably need to update that binding elsewhere, or the cast fails at runtime rather than at compile time. The presenter's startCall now opens alarm activation instead of starting the call directly, so IncidentView needs that method. A test should build the presenter through the provider and check that incidentRepository holds the new task and locationService still holds the EmergencyCallTask.